The small event item and its loading placeholder no longer fit the shared building blocks they are made from. The generic small list row and the event save button now take differently named inputs, and the date line and placeholder shimmer these items rely on are not reachable from this code, so the event item cannot build. It needs to work against the current shared components again and look the same as before: image, title, date and info, a save button, and a shimmering placeholder while loading. Many event lists show this item.

SmallEventItem passes its parts to SmallItem through four slots: image, title, a content lambda holding date() and info(), and save. SmallEventItemPlaceholder fills the same image, title and save slots with a placeholder image, a column of placeholder bars and a disabled save button. SmallItem now exposes leading, headline and trailing instead, so the calls fail. SmallEventItemSaveButton has the same problem: it calls EventSaveButton with saved and onClick, but that button now takes isSaved and onSaveButtonClicked. The file also uses the shared event date line and the placeholder modifier without importing either.

The mapping is mostly direct. Image goes to leading and save goes to trailing. There is no separate title slot any more, so in the real item I put title() first inside headline, then date(), then info(), which keeps the reading order. In the placeholder, the column of bars becomes the headline. I could add a SmallItem overload that still takes the old names, but that would leave two ways to build the same row and hide the migration, so I update the callers instead. For the missing pieces I write EventItemDate in the events package and placeholder in the modifiers package and import them; placeholder wraps the existing dicePlaceholder. The save button keeps its circle shape and placeholder behaviour, and only the argument names change.

Merging title with date and info into one slot may change the spacing between the title and the lines under it, depending on how SmallItem lays out headline. That needs a look on a device or in a preview. A UI test should check that title, date and info appear in that order, that the save button reflects the saved state and that clicking it calls the handler. It should also check that the placeholder shows its image, bars and save button, with the shimmer following the visible flag.